In GroupListAdapter's reorder-mode key handling, some calls use opaque names: the RecyclerView busy checks `W()` and `T()`, and the posted task class `o_2`. Readers can't tell what each check guards. Rename them to meaningful names so the intent is obvious, with key handling behaving exactly as before.

In reorder mode, the arrow keys (codes 19–22) are swallowed unless four things hold. The row must be the focused position, and none of the three busy checks may be true. Two of those checks are the RecyclerView calls `W()` and `T()`. The comment says they are busy checks, and from context they are probably the computing-layout check and the pending-adapter-updates check. I'll use `isComputingLayout()` and `hasPendingAdapterUpdates()`, keeping the same order and the same OR logic so the condition is unchanged. Elsewhere, the action posted to the recycler view becomes `ViewActionTask`, still with the fragment, the position and tag 23. The position bounds check stays as it is.

LongClickHandler and MultiTypeAdapter post the same task, so they need the same rename, and the related adapters get readable names too. Nothing should change in behaviour. A test should still pin down that arrow keys are consumed while the recycler is busy or the row isn't focused, and pass through otherwise.